The switch-transaction response adapter imports Adapter, the scalar adapters, the list/nullable/obj helpers and JsonReader/JsonWriter from the short packages `ra` and `va`, which are unclear, instead of from the Apollo runtime. It should resolve them against the real Apollo Kotlin API so it compiles alongside the other generated adapters.

Today the switch-transaction adapter imports Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, StringAdapter and the list, nullable and obj helpers from `ra`, and JsonReader and JsonWriter from `va`. The bodies are ordinary Apollo response adapters matching keys in fromJson, so these names should come from com.apollographql.apollo3.api and its json subpackage. The fragment, commercialCard, smartRules and subscription adapters are being pointed at those same packages, so this file should match them rather than keep a private alias or shim package.

The plan is to swap the import block only. The names are identical, so the bodies should keep compiling without edits. In WalletViewQuery the wrapper calls also move to the extension form, for example Amount.obj() and Balance1.obj().nullable(). I still need to check whether this file calls obj(...) or nullable(...) as plain functions and convert those the same way. It also imports AmountImpl_ResponseAdapter from the fragment package, which is being migrated too, so the types should line up. A round-trip test of fromJson and toJson on a sample switch-transaction payload would pin down that behaviour is unchanged.